Several anonymous listener overrides in this fragment and in related screens take parameters named i, i1, i2 and so on. The two layout-change listeners in the coupon detail fragment are among them. Nobody can tell which number is the new bottom and which is the old left without checking the Android docs. The parameters should carry meaningful names, and behaviour must not change.

In EcouponDetailFragment, both initialLayoutListener and resizeLayoutListener override View.OnLayoutChangeListener.onLayoutChange with eight int parameters named i through i7. Neither body reads those parameters. Each one reads rl_wv_desc.getMeasuredHeight() into descHeight and compares it with Utils.toPixelsByXdpi(120, getActivity()). So the opaque names hurt no behaviour, but they hide what the callback gives. Anyone who later wants the old or new bounds, perhaps to skip work when only the width changed, would have to guess at the order. I'll rename them to the framework's own names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

Renaming parameters of an override cannot change dispatch or the signature the compiler checks, so no caller or other code is affected. The same cleanup belongs in the sibling listeners elsewhere. The TextWatcher callbacks should become start, count/before and after/count, with each method keeping its own order. The ViewPager callbacks should become position, positionOffset, positionOffsetPixels and state. Where a body already uses a parameter, as onPageSelected does, the use has to be renamed too. No new test is needed beyond the build compiling and the existing screens behaving the same.